The Javadoc comments in the customer detail tests begin with a "C7:" prefix. It is an unclear internal label that tells a reader nothing. The comments should describe only the behaviour under test, so they stay readable and do not hang on an outside reference.

In CustomerDetailTest, the class Javadoc and the Javadoc on profileTakesAnotherGuideAndShowsLookAlikes both begin with "C7:". After it comes a plain description. The class comment says a visit-record member row opens the profile with its guide and the guide picker lists guides. The method comment covers guide display, picking another guide after confirming none, and look-alikes taking the merged visitor. The prefix is unclear and adds nothing a reader can act on. The right fix is to drop the prefix, capitalise the sentence that remains, and leave the wording otherwise as it is.

This is comment-only, so the test logic, annotations and imports stay the same. Other files in the program probably carry the same kind of label, and I need to check them for the same cleanup so the style stays consistent. No new test is needed. The existing test should still compile and pass unchanged.